Several fragments type the view lifecycle owner they get from s() as androidx.lifecycle.m_2, a name that tells a reader nothing. The LoginFragment observer setup is one of them, alongside fragments such as the ink list, product list and forgot-password screens. These locals should carry the real androidx LifecycleOwner type, so the observer wiring reads plainly and matches the Android API that maintainers know.

Right now LoginFragment's observer setup calls s() four times. Each result goes into a local typed as the fully qualified androidx.lifecycle.m_2. That value is checked with p8.e_2.h against "viewLifecycleOwner" and then passed to observe or to SingleLiveEvent.f for confirmEvent, cancelEvent, loading and errors. The accompanying comment already says these are view-lifecycle-owner observers, so the only problem is the unclear type name. I'll make each of the four locals androidx.lifecycle.LifecycleOwner, still fully qualified, since this file names the type inline rather than importing it. Nothing else changes: the s() calls, the null checks, the observer classes and the early return stay as they are.

I'm not adding a type alias or a shared helper that returns the owner. That would change the call shape in every fragment for no gain. A straight type substitution keeps each change mechanical and easy to review. The same rename is needed in the other fragments: InkListFragment, MyProductListFragment and ForgotPasswordFragment. Those files import m_2, so they also need the import switched to LifecycleOwner. Other files that still reference m_2 need a look too. Whatever s() declares as its return type has to be assignable to LifecycleOwner, and I probably need to confirm that in the base fragment. A compile of the whole module is the real test. After that, a quick check that login events still navigate and that the progress and error observers fire is enough.